The trip planner's Plan button starts its request in a bare coroutine that nothing else on the planner can see. Quick repeat taps can probably start a second request, and the other planner actions cannot tell that one is already running. Starting a plan should count as a pending run, like revise, trip and note. A refused start must still leave Plan usable for another try.

Today the Button's onClick trims request.value. If the text is non-empty and loading is false, it calls scope.launch and suspends on requestPlan inside suspendCoroutineUninterceptedOrReturn, then copies plan.value?.allowance into allowance. The only guard is loading. Nothing checks or sets the shared pending state, which NoteSaveAction already uses for NOTE and which the revise and trip runs use too. Between the launch and requestPlan setting loading, a second tap can probably slip through. The rest of the planner also has no way to know a new plan is in flight. PlanSheetActions already serves the planner sheets and documents a mode 2 for this "startPlan", so I fill in that mode instead of adding more logic to the lambda.

Mode 2 takes the focus manager, which is why I read LocalFocusManager. It also takes the scope, request, pending and the result states. It trims with i1, and an empty result changes no state and starts nothing. It checks pending, marks it PLAN, and runs the body in PlanSyncTask. That task does what the lambda did and also clears pending on both outcomes. NoteType gains PLAN, and its comment needs updating to match. The Button keeps its isNotBlank/loading enablement. The test should pin down that after the server refuses a start, pressing Plan again starts a new run and shows "Day 1: Lisbon".